The watch face uploader still uses the old app-context and logging helpers from the tools package. Other classes across the app now share one context holder and one debug log. The uploader should use the same two, so that file paths and log output stay consistent and the old helpers can be retired.

WatchFaceUploader uses ContextHolder.get() in saveAndZip. It does so twice: once to build the parent directory for the wf/images_fs/dynamic_bg tree, and once for the images_fs.zip path under the app's files directory. It uses Logger.log to print the watch face file path. Other classes in the project are moving to utils.AppContext with get(), and to log.AppLog, whose log method writes at debug level. This file is one of the last that still uses the tools versions.

The fix is to switch imports and call sites. I change ContextHolder.get() to AppContext.get() and Logger.log to AppLog.log, which keeps the same method names. I could wrap the old helpers as adapters, but that keeps two paths alive and defeats the purpose. The directory layout, the demo and non-demo file names, and the FileUtils and ZipUtils calls stay as they are. Behaviour should be unchanged as long as AppContext.get() returns the application context that ContextHolder did; that still needs a look. A test should check that saveAndZip produces the same file and zip paths under getFilesDir() as before. The remaining users of ContextHolder and Logger need a search before those helpers are removed.